MainActivity refers to drawables by raw integer IDs for the drawer toggle icon, the back toggle icon and the toolbar background. These numbers break whenever resources are added or reordered. Wanted: the same icons and background, referenced so they stay correct across builds.

Right now MainActivity passes literal integers such as 2131165671 and 2131165664 to AppCompatResources.getDrawable for toggleDrawable and backToggleDrawable. It also passes 2131165325 to toolbar.setBackgroundResource in the `else` branch that shows the top bar. These values only match the current R table by accident. Adding any drawable can shift them, and then the wrong icon appears or the lookup fails. I'll replace them with R.drawable.ic_menu, R.drawable.ic_back and R.drawable.bgd_toolbar. Those names match what each call site is for, but I still need to confirm that each one resolves to the drawable the old number pointed at.

The same kind of hardcoded ID appears elsewhere. The notification action takes 2131165625, and the account placeholder, error and fallback in HomeFragment take 2131165663. Those should be fixed together with this one. A UI check should confirm that the menu and back icons still switch correctly during navigation, and that the toolbar background appears on screens that show the top bar.